The sync test checks the database after synchronizing on a second account, but it never checks that an open food list picks up the synced data. If the list stays stale after a sync, users see old foods. The test should cover that an open food list shows the synced "Kefir" after sync.

In the sync test, after switching to "second", I assert that no food titled "Kefir" exists. Then I call synchronize(), assert that it returns the sync_success string, and otherwise check only database rows via count(). Nothing exercises the UI, so a food list that fails to refresh after a sync would go unnoticed. I want a FoodListActivity open during the sync and then a check that its list updates.

I build the activity with Robolectric.buildActivity(...).setup() before synchronize(), keeping the ActivityController. The refresh may be asynchronous, so I use waitFor with FoodTest.titles(foods.get()) equal to a list holding only "Kefir". A single immediate assertion could race. Afterwards I pause, stop and destroy the controller so the activity does not leak into the later checks. For this I need the ActivityController import. Other tests are also moving from one-off view finders to the generic first() helper in AppTestBase. titles() probably relies on that helper, so it is worth a look.